When loading or refreshing comments on a BBS post's detail screen, any failure while handling the response leaves the list stuck. The pull-to-refresh spinner or the load-more footer keeps showing as in progress, because the error is silently ignored. A failed refresh should show as failed, and a failed load-more should stop its loading state, so the user can try again.

In `onSuccess`, all the response handling sits inside a try block with an empty catch. Anything that throws ends the branch silently. That includes XML or number parsing errors, and also the `remove(0)` call on an empty or null comment list in the refresh path. The indicator updates later in each branch never run, so the list view stays in its busy state. The catch knows `tabName`, so it can tell which action failed. On the refresh action it calls `setRefreshFail()` on the list view from `getListView`. On the load-more action it calls `q()`, which is unclear by name and probably ends the load-more footer; I should confirm that before relying on it.

I compare with `getRefreshAction(fragment).equals(tabName)` so a null `tabName` can't throw a second time inside the catch. Any other tab name still does nothing, as it does now. The page reset in the refresh path is still skipped on failure, and the comment noting that needs to be updated. The header comment also needs to change, because the catch is no longer empty. A test should feed malformed XML for each action and check that the matching indicator is settled. It should also cover a refresh with an empty comment list.